Our error handling is split across several near-identical classes, such as ResponseError, ErrorInfo and RequestError, spread over different packages. Callbacks in different modules disagree on which one they expect, so code that bridges them has to convert between them or pick the right import. We want one shared error type, ApiError, used everywhere failures are reported. This keeps call sites consistent and lets errors pass between layers unchanged.

In RecordRepository, fetchRecord already declares its callback as ResultCallback<RecordInfoBean, ApiError>, and it already imports error.ApiError. But every failure path still builds a ResponseError. There are three: the transport onFail with the given status code and message, a non-zero "code" in the response carrying "msg", and the catch block that reports 2002 "数据异常". That only type-checks if ResponseError is an ApiError or is compatible with it, and it leaves this file tied to the old class. I will construct ApiError directly in all three places, keep the same codes and messages, and update the Javadoc to match. Swapping the import line in place leaves error.ApiError imported twice. That is a harmless duplicate, but it is worth tidying.

Across the codebase, other callers move from their various ResponseError, ErrorInfo and RequestError types to ApiError. Some Kotlin files alias the import ("ApiError as ResponseError") to keep their bodies unchanged. That keeps those edits small, but a full rename may be cleaner later. ApiError needs an (int, String) constructor, and it must expose whatever accessors the callers use, such as getMessage and getErrorMessage. That still needs a check. A test should pin down the code and message that fetchRecord reports in all three failure paths.